CreateAccountViewModel refers to its observable state through a type called `q` and calls members `a()` and `b()` on it. That is hard to read and doesn't match how the rest of the codebase is meant to use the lifecycle library. The ViewModel should read as ordinary LiveData code while keeping the same behaviour, so the next person can follow how email validation and name pre-filling work.

Right now the email, emailState and namePair fields are typed as `q<...>`, and the getters return that same type. validateEmail reads the email with `email.a()` and posts results with `.b(...)`. From how it's used, `q` is a mutable LiveData, `a()` reads its value and `b(...)` writes it. What these names stand for is unclear, and they hide intent. The same pattern shows up in LoginViewModel, EditPaymentMethodsViewModel and two RxJava and Retrofit interfaces, so this is one part of a wider renaming back to the real library names.

I'll use MutableLiveData as the field type and return type, `value` for reads, and `value =` for writes. I'm choosing the `value` setter, a synchronous set, over postValue because `b` is replaced with `value =` in LoginViewModel too. That keeps the threading as it was, with validateEmail called on the main thread. The logic stays the same. The validation state is always posted. The name pair is posted only for a valid email, and it falls back to an empty AddNameParameter when the email is null. The fragments that observe these getters need their call sites updated if they also use `a()` or `b()`. A test should check that an invalid email updates only emailState, and that a valid one also posts the names split from the email.